The Facebook ad platform class still talks to the game through the old GameBridge class and uses the older AdConstants.AdType enum and the ads.manager availability manager. The other ad platforms and the base platform class now go through com.tencent.ad.AdManager for game callbacks and banner position, and through the ads.util AdManager singleton for availability and reporting. Facebook should follow the same paths so that all platforms share one banner position, report video results and banner failures the same way, and build against the same ad-type enum.

Today FacebookAds reaches the game through static members of GameBridge. The install-source check in initialisation is gated on GameBridge.verifyInstallSource being 1. A rewarded-video load error with code 2001 calls GameBridge.sendVideoResult(0, videoPosition), so the game is not left waiting. showBanner stores the slot in GameBridge.bannerPosition, which the onAdLoaded callback reads for gravity. A banner error while AdController.bannerShowing is set calls GameBridge.notifyBannerFailed with that position. Separately, the handler's dispatchMessage asks com.tencent.ads.manager.AdManager whether interstitial, banner or video is available, using AdType from com.tencent.ads.model.AdConstants.

The rest of the ad layer has moved on. BaseAdPlatform already imports AdType from com.tencent.ad.model.AdStrategy and calls com.tencent.ads.util.AdManager.getInstance() for fallbackShown and reportEvent. The Admob provider now uses com.tencent.ad.AdManager.adPosition for gravity and calls com.tencent.ad.AdManager.showAd on banner failure. FacebookAds is the odd one out, so it needs the same targets. Otherwise it keeps a position field and a failure path that the other platforms no longer share.

There are two classes called AdManager in play, and that shapes the approach. I import com.tencent.ad.AdManager, the static game-facing one, so the short name AdManager in this file means that class. Every availability check in the handler then has to name com.tencent.ads.util.AdManager in full. That matches how BaseAdPlatform already writes it. Aliasing is not possible in Java. Importing the util class instead would only move the long names onto the more common static calls.

For each call I pick the member the other platforms already use. The banner store and the gravity read both use AdManager.bannerPosition, so the write in showBanner and the read in the load callback still refer to the same field. Admob uses adPosition instead, and I should check whether the two fields are meant to stay separate. The banner failure path calls AdManager.showAd(AdManager.bannerPosition), following Admob's fallback, and bannerShowing is still cleared right after so the game is told at most once per showing. The 2001 case calls AdManager.onAdCallback(0, videoPosition); I need to confirm that 0 still means "no video" there. The install-source gate moves to AdManager.adOrientation. That name is unclear for a gate on the installer check, so before relying on it I want to confirm it really carries the value that verifyInstallSource did. The null-installer handling inside the try stays as it is.

The enum switch also needs care. The four handler branches pass AdType.AD, AdType.Banner and AdType.Video. I need com.tencent.ad.model.AdStrategy.AdType to have those same constants, and the util manager's isAdAvailable to accept that type along with ChannelType.facebook. Banner creation order stays the same: createBannerAd runs before the delayed message that calls loadBannerAd, since loadBannerAd uses bannerView without a null check. Nothing else in this file should still import GameBridge or AdConstants. Other Facebook-related classes may need the same sweep.

A test should pin down several behaviours. First, showBanner with a given position results in a layout gravity computed from that position. Second, a banner error while bannerShowing is true calls showAd once with the stored position and clears the flag, and a second error does not call it again. Third, a video error with code 2001 delivers a result of 0 for the current video position, while other codes do not. Finally, each handler message triggers a reload only when the util manager reports the matching ad type as available for the Facebook channel.